The download centre miscounts a book's cache progress. The chapter count comes out one short, and resumed downloads fetch the last finished chapter again. A user who reads offline and resumes failed downloads needs every chapter counted exactly once, with the total and progress matching.

DownloadNode documents start and end as 1-based inclusive chapter numbers, with end also serving as the end index of the table of contents. Yet getCountLenght returns end - start. For a whole-book download from 1 to N that gives N-1, so the count drops one chapter. Meanwhile current is treated as "the chapter already downloaded to". The service turns current into start index current - 1, so the chapter that was last recorded gets downloaded again on resume. The total and the progress values therefore don't line up.

I'm redefining current as the next chapter to fetch, and making the count inclusive with end - start + 1. The service then has to report chapter + 1 after each save, and end + 1 when it finishes. BookDetailActivity has to start at readRecord.getChapterPos() + 1, because that position is 0-based. The whole-book dialog option should also reset current to 1. A test should record a reader at a mid-book chapter, download the whole book, and confirm resuming counts each chapter once. It should also confirm the downloaded book then opens and advances chapter by chapter offline.